In SplashClickListener, the PrivacyManager held by the listener sits in a field and constructor parameter named `data`. The name says nothing about what the object is, so the privacy agree/decline handling on the splash screen is harder to read. It should carry a name that states its role, with behaviour unchanged.

SplashClickListener keeps a SplashActivity, a PrivacyManager, an AlertDialog and an int `kind`. In onClick, kind 0 calls activity.onPrivacyDisagree and any other value calls activity.onPrivacyAgree, each with the manager, the dialog and the view. The manager's field and parameter are both called `data`, which hides its purpose when reading those calls. I rename both to `privacyManager` and update the two call sites. I am also renaming a vague local `fa` to `activity` in MultiTargetRunnable, in the same spirit.

The field is public, so anything outside this class that reads `.data` on a SplashClickListener would break. I still need to search the project for such uses. Constructor callers pass the argument by position and are unaffected. The comment saying that a wrong kind agrees stays as it is, because the switch logic does not change. There is nothing new for a test to pin down beyond the existing agree and decline paths still receiving the same manager and dialog.